The Home tab and the shared profile entry screen build the same home content separately, and the shared screen is the weaker copy. Its balance reads 0 while data is still loading, so an unknown balance looks like an empty wallet. Every tap, on the balance bar or the game card, reports `null`, so callers cannot tell what was tapped. It also has no image slider and no support or links section. The Home tab should be built from the shared entry screen. That screen should show balance and winnings together, stay blank until they load, tell the caller where each tap should go, and include the slider and support content.

Today `showProfileEntry` draws a `Scaffold`. Its top bar is a clickable `Row` that shows `userData?.balance ?: 0` and calls `onClick(null)`. The body shows a spinner while `isLoading`, then a single `showBadgeCard` that also calls `onClick(null)` and shows `matches.size`. `HomeTab` ignores all of this and keeps its own `LazyColumn`. That column has a wallet button showing balance plus paid, the games header, a badge card routed to Select Mode, a support section, and a Terms button. So there are two versions of the home screen, and the shared one has a worse balance and anonymous clicks.

I want `HomeTab` to delegate to `showProfileEntry` with its `navigate` callback, so there is one home screen. For that to work, `onClick` has to carry something that says where to go instead of `null`, so its parameter type changes from `Matches?` to a route value. The top bar and the game card move into small lambda objects: `BalanceContentLambda` and `ProfileCardLambda`. They take `onClick` plus the collected state, and the card probably does the routing to Wallet and Select Mode that `HomeTab` used to hard-code. The body becomes a `LazyColumn` with a slider, the games header, the card, and a second `HomeSliderLambda` entry. That second entry now renders `showSupportSection` with a link action.

Because of the lambda objects, I collect `matches`, `userData` and the new `appInfo` as `State` objects rather than delegated values. The lambdas then read the current value when they compose, instead of capturing one snapshot. The balance display goes through `Colors.BalanceButton`, which shows balance plus winnings and an empty label while the total is null. That fixes the loading-looks-like-zero problem. A missing link stays a no-op, because `openLink` already ignores a null URL. The spinner still shows above the list while loading. I still need to check where the old Terms and Conditions button ends up now that `HomeTab` no longer draws it, and I need to update the other callers of `showProfileEntry` for the new callback type.

Tests should pin several things. The balance label is blank while `userData` is null, and it shows the sum of balance and paid once loaded. Tapping the balance sends the Wallet route and tapping the game card sends the Select Mode route, never `null`. The card count follows `matches.size`. The support entry opens the WhatsApp link from `appInfo`, and does nothing when that link is missing.